When an order's detail response comes back with an empty store list, the order detail screen does not display. The order number and status should still show, with the store name left blank, so customers can view orders that have no store attached.

The test fixture DETAIL carries a single store object with shopName, shopAddress and businessPhone. When that object is cut out, the list is empty. The screen probably reads the first element of that list while binding the view, and with no element that fails. As a result the order number, status and the rest never get filled in. The fix belongs in the binding code in MineOrderDetailActivity, or wherever the response is mapped. It should treat an empty or missing store list as "no store" and leave the store fields empty rather than index into the list. I prefer a guard at the point of use over inventing a placeholder store in the parser, so the model stays honest.

The new test drives the backend with the store removed and waits until tv_order_num reads NO101. It then asserts that tv_order_status shows 待评价 and tv_store_name is an empty string. That pins both that the rest of the screen binds and that no stale or default store text appears. I still need to check whether the address and phone views use the same list and need the same guard.